Pushed messages only get checked on their link today. We never confirm that a message's title and body end up in the notification the user sees, and we never cover a link to the social feed. We want confidence that a push carrying a title, a body and a link shows that title and text. Tapping it should open the screen the link names, the social feed in this case, so a broken push is caught before users see an empty or misrouted notification.

The current messaging service test pushes only a link, a video deep link, through a helper. It then checks the notification's channel, the channel's registration, and the tapped intent's data. It also checks that the intent resolves to VideoActivity. Nothing asserts what text the notification shows. A message whose notification block carries a title and body could post with blank text and the test would still pass. The SocialActivity tests open the feed directly, not through a link, so the route from a push's ufcmma://social link to SocialActivity is not covered either.

I'll build the RemoteMessage from a Bundle that carries the gcm.notification.title and gcm.notification.body keys plus a deeplink extra. A link-only helper can't express that. I'll feed the message straight to onMessageReceived on a Robolectric-built MessagingService. Then I'll read EXTRA_TITLE and EXTRA_TEXT from the notification's extras and compare them to what was pushed. I'll keep the channel checks, switch the link to ufcmma://social, and expect SocialActivity to resolve. That pins text, channel and destination together. Whether the service actually copies the title and body into the builder, and whether the manifest maps the social link, still needs a look. The SocialActivityTest open() helper should resolve the same link, so both sides agree on the route.